The order detail tests only cover a successful cancellation. Nothing checks what the cancel screen does when its order cannot be loaded, for example because no one is logged in any more. Confirming a reason should then show "订单信息未加载" and keep the screen open, not close it or pretend to cancel.

The existing tests in OrderDetailTest drive the happy path. A cancel activity is opened from the order detail, a reason is picked and confirmed, and the test waits until it finishes. It then checks the "订单取消成功,等待退款" toast and that the row shows 已取消. No test covers the case where CancelOderActivity is opened directly and the server refuses its order. My guess is that the activity already guards its confirm button with a "订单信息未加载" message, but I still need to check CancelOderActivity to be sure the behaviour exists and not only the string.

I'll add a test that starts Ui.server() without logging anyone in. It opens CancelOderActivity with an Intent carrying order_id 9001 and order_sn "E201708010001", the extras the screen expects. Then it waits with Ui.untilCallsEnd() so the refusal has arrived before it acts. Without that wait, tapping confirm would race the load and the test would pass or fail for the wrong reason. It then taps the "重复下单" reason and clicks R.id.queren, using the same OrderSteps helpers as the happy path. It asserts the toast text and, with assertFalse on isFinishing, that the screen stays open. This needs imports for assertFalse and Intent.